The Reports tab test class clears the whole Firestore store before every test. It walks the sales, refunds, products, customers and inventory_movements collections and deletes each document. This per-test cleanup should no longer be needed. The tests should rely on the shared test setup for a clean starting state, which keeps the class simpler and removes the direct Firestore dependency.

Right now ReportsTest keeps its own FirebaseFirestore instance. It has a @Before method, emptyStore, that fetches every document in five collections and deletes them. The comment explains why: the store lives for the whole run and hands out the same document ids in each test, so the app would pull an earlier test's shop data. That is a workaround living inside one test class. The rest of the suite probably gets isolation elsewhere. For example, the @After tearDown calls signOutAndStop, and the launch or settle helpers may also reset backend state, but I still need to confirm how. If another test file also carries its own copy of this wipe, it will need the same treatment.

I'm dropping the store field, the @Before method, and the imports for FirebaseFirestore and org.junit.Before. The day, now and oldSale fields stay, and so does tearDown. Before removing the wipe I need to be sure that state really is reset between tests by some shared path. If it isn't, tests that seed sales through CustomerRepositoryImpl or ProductRepository would see leftover documents and report inflated totals. A good check is to run the whole class in one go and confirm that report figures such as month totals, including the oldSale month, match only what each test records.